NetworkMonitor exposes its ConnectivityManager twice: as a public property `cm`, and again as a getter alias `connectivityManager` that exists only because ServicesFactory uses that name. The duplication is confusing. There should be one clearly named property, and current callers must keep working.

Right now NetworkMonitor stores the ConnectivityManager it gets from the context in a public `cm` property. It then adds a second public property, `connectivityManager`, whose getter just returns `cm`. The doc comment says the alias is there for ServicesFactory's naming. Internally, `refresh()` reads `cm.activeNetwork` and `cm.getNetworkCapabilities(network)` to decide whether `started` becomes true. I'll keep the `connectivityManager` name because ServicesFactory already depends on it, and drop `cm`. That is better than the reverse, which would force that caller to change. The lookup itself stays the same, and so does the INTERNET-capability check.

`cm` is public, so before removing it I still need to search the project for any external use of `cm` and switch those to `connectivityManager`. Within this class, `refresh()` is the only place to update. Behaviour does not change. A test should pin down that `refresh()` still sets `started` only when an active network reports NET_CAPABILITY_INTERNET. It should also check that it still posts the pending count from `syncer.dao.countAll()`.